Across the adapters, RxJava's PublishSubject is imported under an unclear alias, a_2. Fields like storeSubject then read as a_2.create<Store?>(), which hides what kind of stream they are. The type should appear by its real name everywhere, so the code is easier to read and search.

In StoresAdapter, PublishSubject is imported as a_2, and storeSubject is built with a_2.create<Store?>(). It works, but nothing tells a reader that storeSubject is a hot, click-driven subject. Grepping for PublishSubject also misses it. The same alias shows up in TipsAdapter, PanAdapter, DonationAdapter, AddressAdapter, both CouponAdapters, UpSellDialog and others. So I am fixing it across the board, not in one file.

The fix is just to drop the alias and use PublishSubject directly. I am not switching to a star import or a different subject type, because behaviour must stay the same. The emitted type stays nullable Store, so subscribers see no change. Before I finish, I need to check that no other a_2 import or reference is left in the file. If one remains, it will fail to compile. The change is only a rename, so there is nothing new to test. A clean compile, plus existing tests showing store selection still emits, covers it.